Clean up Kotlin lint warnings in the adapter code. The odd adapter casts its Activity to Context before inflating a cell, and that cast and its import are redundant. Quieter, simpler code makes real warnings easier to spot, and behaviour must stay the same.

In PokemonOddAdapter the cell is built by clearing oddCellContent, then inflating pokedex_list_cell_small through LayoutInflater.from(activity as Context) with oddCellContent as the root. Because a root is given, inflate attaches the cell and returns that root FrameLayout, and the card is taken as its first child. Activity is already a Context, so the cast does nothing except raise a "no cast needed" warning. The android.content.Context import is there only for that cast, so it goes too.

I drop the cast and the import and leave the inflation itself alone. The root argument, the FrameLayout cast and getChildAt(0) all stay, because the code relies on the attach-and-return-root behaviour. The same cleanup is going through the other adapters and the DB helper, so this file just follows it. Nothing changes at runtime. A test only needs to show that the module still compiles and that an odd cell still shows its CardView.